The pagination scroll listener still launches coroutine work through one-off job classes: a search page loader and a goods-list job object that has to be built and then run. Related call sites across the app are moving to plain suspend calls, and this listener needs to match so it keeps compiling and behaving the same.

In PaginationScrollListener, kind 0 sets b.loading before launching QzSearchPageLoader(b).load(), so later scroll callbacks fail the !loading check. The branch that bumps b.requestSeq builds a LoadGoodsListJob(b, b.page, seq) and stores the launched job in b.loadJob, whose isActive is the in-flight guard. Other listeners are being switched from launch(block = SomeClass(...)) to ordinary suspend functions, so I am aligning these two call sites with that. The search loader becomes SearchLoader(b).load(). The goods job becomes a loadGoodsListJob(b, b.page, seq) call wrapped in a suspend lambda that the launch invokes.

I keep the guards where they are. loading is still set before launch. seq is still read before the coroutine starts, but b.page is now read inside the suspend lambda when the coroutine runs. loadJob still holds the launched Job. I still need to check that SearchLoader and loadGoodsListJob exist with matching signatures. A test should check that quick repeated scrolls start only one request per guard.